The refunds screen loads its data by reading the network response body inside the success callback, which runs on the UI thread. That can block the interface or fail outright, so the list and messages may never appear. The screen should receive the response text already read in the background. The request should also use the https form of the endpoint, matching the other screens.

Right now netWork() sends a GET to user_refunds with the token, and convertResponse returns null. The body is therefore left unread until onSuccess, which calls response.getRawResponse().body().string(). That does stream I/O on the main thread. It can stall the UI or throw, and the raw body can only be consumed once. The converter hook exists to run on the worker thread, so I'll read the body there with response.body().string() and return it. Then onSuccess only takes response.body() as a String and parses it with JSONObject. I considered keeping the raw read and moving it into a separate background task, but that just duplicates what convertResponse is for.

Once onSuccess no longer reads a stream, nothing inside its try block throws IOException. Java rejects a catch for a checked exception the block cannot throw, so that catch has to go. The JSONException catch stays. The URL moves to https, as in the sibling screens that get the same treatment. Those screens' success handlers need a look for the same raw-body reads. A test should pin down that onSuccess receives the full text, that status 1 takes the success path, and that any other status shows msg as a toast.